The workcircle packet class returns null for the subject and thread, even when the packet carries them. They are child elements inside the workcircle tag, not attributes. Both values should be read from those child nodes. Packets built from an existing element, or copied from another packet, should also keep a usable document reference, so later work on them behaves the same way.

At the moment getSubject and getThread call element.attributeValue("subject") and attributeValue("thread"). Our packets carry these as child nodes of the workcircle element, so both getters come back null. The fix is to read the text of the child elements with elementText. The doc comments should also stop calling them attributes. I'm not adding a fallback to the attribute form. Our packets carry them as child nodes, and checking both places would hide malformed packets. The setters for these fields still need a look to make sure they write child elements too. Otherwise a round trip won't match.

The element constructor only stores the element, and the copy constructor builds a throwaway document that the class never keeps. I'll keep a document on the instance in both cases. For a passed-in element I reuse its own document when it has one and create a fresh one when it doesn't. The copy gets its own new document with the copied element added. Tests should check that subject and thread are read from child elements, that they return null when those nodes are missing, and that a copy keeps its own document with the same values.